The transcoders in app.transcode still use the short-form types LoadedResource, LoadOptions and the bare bytes/engine/options packages. They don't line up with the rest of the library, which uses Glide's Resource and Options. Bring BitmapBytesTranscoder's signature and imports in line so it compiles against the shared ResourceTranscoder contract.

BitmapBytesTranscoder implements ResourceTranscoder and overrides transcode, taking a LoadedResource<Bitmap> and LoadOptions and returning a LoadedResource<byte[]>. The body compresses the bitmap with the configured format and quality into a ByteArrayOutputStream. The interface itself is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Once it does, this override no longer matches the interface method and the class stops compiling. BytesResource also has to come from com.bumptech.glide.load.resource.bytes. I'm only swapping types and imports here. I won't add an adapter or keep both type families around, because the sibling transcoders (GifDrawableBytesTranscoder, DrawableBytesTranscoder, UnitTranscoder) are converted the same way, and a bridge would just add wrapping with no caller that needs it.

The compression logic stays exactly as it is. That includes the comment saying the input must not be used after compression. DrawableBytesTranscoder hands a freshly obtained BitmapResource to this transcoder, so that caller should still type-check. A test should compress a known bitmap through transcode. It should assert that the returned Resource holds the expected bytes for the chosen format and quality.